The OWL reasoner tests do not yet cover two class expressions that should have no members: an enumeration over an empty list, and an intersection in which a member class has no instances. Queries for either should return no results. A regression test is wanted to pin this down.

OWLReasonerTest already runs queries through its workbench helper at the DL species with a BWRFlagOwnerImpl and checks that some patterns give an empty set, such as the :ancestorOf queries. Nothing yet covers an empty owl:oneOf, or an owl:intersectionOf where one operand has no individuals. Both are easy places to go wrong. A oneOf rule that expands list members could mishandle an empty list. An intersection rule that matches on only some operands could wrongly classify every :Dog as a :GuardDog.

I am adding a test, anEmptyEnumerationOrIntersectionHasNoMembers. Its extra triples declare :None with an empty oneOf and :GuardDog as the intersection of :Dog and a fresh :Guard class that has no members. The test asserts that "?x a :None." and "?x a :GuardDog." both return Set.of(). This makes sure the empty list adds nothing and that the intersection requires membership in every operand. If either assertion fails, I will need to look at how the reasoner handles those constructs.